The prayer-time rotation animations in this class, like those in the other rotate runnables, call animation helpers whose single-letter names make it unclear what they do. They should use a clearly named animation library API, with the same visible behaviour, so the code can be read and maintained.

RotateImsakRunnable checks whether fragment.updateDelay equals 4000. When it does, it sets the pivot of imsakView to half its width and half its height through com.d.c.a_2.a and .b. It then builds a "rotationY" animation over 0, 360, 360 with i.a, sets 3000L on it and starts it. Nothing in the code says what a_2.a, a_2.b or the chained .a calls mean, so I plan to switch to nineoldandroids. I will use ViewHelper.setPivotX and setPivotY, then ObjectAnimator.ofFloat(...).setDuration(3000L).start().

The 4000 check, the values and the duration should all stay exactly as they are. Only the names change. The same work applies to the sunset, sunrise, dhuhr, maghrib and midnight runnables. The alpha and translation calls elsewhere move to ViewPropertyAnimator, and any calls that set only a duration keep their current chain. A getWidth() of 0 before layout still gives a zero pivot, as it does now. A test should check that the pivot is centred and that exactly one 3000 ms rotationY animation starts per cycle.